The home page shows today's steps against the goal and this week's rings, but not today's tiles for steps, calories, distance and time. Users want those tiles back, with distance shown in the unit chosen in settings. Tapping the distance tile should open the distance chart.

HomeFragment only wires up the goal card and the trend cards. openScreen builds a throwaway HomeStepsADP on each call just to route to a screen. Nothing fills rvHomeSteps. I'll make a single lazily created HomeStepsADP, set it as the RecyclerView's adapter in onViewCreated, and addAll four HomeStepsData tiles wherever the goal text is refreshed. openScreen then reuses that same adapter.

The tile's subtitle is the unit that the adapter's moveToScreen routes on, so the distance tile's subtitle must come from Util.getDistanceType. That keeps km and miles both routing to the distance chart. It probably needs a check in moveToScreen.

getDistanceFromKm rounds only in imperial mode. Metric sums come out like 8.969999999999999, so I'll round both units through the same DecimalFormat. Then ChartsTest can pin 0.78+0.78+0.39 to 1.95.

The StepsTest test should cover both unit settings after a pause/resume. It checks the four tiles' title, value and subtitle text: 0.19 km versus 0.12 miles for 250 steps. It also checks that clicking position 2 starts ChartDetailActivity with chartTypeStep "Distance".